The membership button on the fitness center info screen passes every extra it was opened with (from, isFromSignUp, showMembershipBtn, isPersonalized) on to the plans screen. The plans screen should open plainly from here, with no sign-up context carried over.

Right now, when FCInfoActivity is opened with "showMembershipBtn", the button's click handler builds an Intent for SubscriptionCategoryActivity and copies all of the incoming intent's extras into it with putExtras(getIntent()). Whatever flags the sign-up flow set therefore reach the plans screen, which probably changes how it behaves. I want the button to start SubscriptionCategoryActivity with a bare Intent. I could instead filter the extras and pass only some of them on, but the point is to drop that hand-off entirely. Filtering would keep the two screens coupled through extra names that are easy to get wrong.

The class comment should stop saying the plans get the same extras. The check that decides whether the button is shown and the else branch stay as they are. Related cleanup elsewhere goes the same way: NotificationsAdapter no longer opens a notification's link in ArcWebViewActivity. Any caller of SubscriptionCategoryActivity that relies on those extras when coming from this screen still needs a look. A test should click the membership button and check that the started intent targets SubscriptionCategoryActivity and carries no extras, even when FCInfoActivity itself was started with them.